SinSource and HarmonicSource still refer to the stream package's AudioTrack class. The project now models this kind of stream with a different type. Both sources need to use that replacement so the build compiles and audio output and buffer sizing keep working as before.

Today SinSource imports AudioTrack and keeps its output stream in a private AudioTrack field, outStream. HarmonicSource, in averageBuffers, takes the first stream that matches TrackPredicates.isAudioTrack() from the fundamental and casts it to AudioTrack. It passes that stream to AudioFrames.bytesForFrames with the fundamental's numSamples to size the direct buffer. Other files switch this role to Picture, so these references must follow. The name Picture is unclear for an audio stream, but it is the type the rest of the code uses. I could widen outStream and the cast to the generic Track. I won't, because bytesForFrames probably needs the specific type. Keeping a separate AudioTrack alias would only duplicate the type.

Several points still need a look. I need to confirm that bytesForFrames accepts Picture. I also need to check that whatever isAudioTrack() matches is always a Picture, since otherwise the cast fails at runtime. Every place that assigns outStream, probably from AudioStreamBuilder, must produce that type. A test should check that the buffer from averageBuffers still has the size bytesForFrames returns for the fundamental. It should also check that SinSource still sets up its output stream without a cast error.